The screen tests drive frames by pausing Robolectric's Choreographer and making each frame wait on the clock. This leaks state between tests: a frame left waiting can stop the next test's frames from coming once its clock restarts. The navigation test also needs its own waiting helper that ticks the looper by hand. I want frames to run at a pace where endless animations such as spinners, cursors and popups do not block idling, without any global Choreographer configuration.

At the moment `Screen.pace()` calls `ShadowChoreographer.setPaused(true)` and sets a 16 ms frame delay. `NavigationTest` then needs an `until` wrapper that calls `idleFor(16ms)` on every poll, so the paused clock keeps moving. `Screen.stop()` also has to run one last frame, or the next test would hang. That global pause is the root cause. Instead I will add `Screen.frames(ms)`, which runs the main looper one task at a time up to a deadline. It stops when `nextScheduledTaskTime` is zero or falls past the end, then idles any time that remains. An animation that reschedules itself cannot spin `idleFor` forever, because each task is bounded by the deadline. With that in place I can drop `pace()`, call `TestApp.awaitUntil` directly in `NavigationTest`, and replace its 500 ms `idleFor` calls with `Screen.frames(500)`. Inside `Screen`, `idleFor` in `run` and `stop` becomes `frames`.

Other code that depended on the paused Choreographer has to change too. The wheel pickers' rest check compared `getNextVsyncTimeNanos` against `ShadowSystem.nanoTime`, so it probably becomes `shadowOf(mainLooper).isIdle`. Because frames now run unpaused, a NavController left over from a previous activity could take later navigations. `FreshProcess` should therefore clear `NavigationFragmentUtils`' controller and activity references. Timing shifts may also affect `MainJobsTest`'s `isIdentified` check, which should wait rather than assert right away. The tests should pin down that every route still opens its screen, and that the wheel pickers come to rest.